Some click actions post their events on a different event hub from the one the screens register with, so the events can be missed. This includes the "order history" link in the shipping list and the "Show me" action on the market's last card. Every poster and subscriber should share a single default bus so these clicks reliably open the purchase-orders page and show the bands.

Today `ActionClickListener` posts through `EventHub.getDefault()`, imported from `eventhub`. Action 20 on a `ShippingAdapter` posts a `WebUrl` built from `UriUtils.getPurchaseOrdersUrl(sectionTitle)`. Action 22 on a `MarketLastCardBinder` posts a `ShowBandsEvent`. The subscriber side already uses greenrobot's `@Subscribe` annotation, as `AverageRatingActivity2` does, but that activity registers on yet another `EventHub`, imported from `events`. So there are two hub classes in different packages, and it is unclear whether they share one underlying instance. If they don't, a post on one never reaches a subscriber registered on the other. I could reconcile the wrappers, but the simplest fix is to drop the indirection and use `org.greenrobot.eventbus.EventBus.getDefault()` for posting, registering and unregistering alike. That matches the annotation the subscribers already carry.

I only swap the import and the two `post` calls. The analytics tracking around each post stays as it is. `AverageRatingActivity2` moves its `register` and `unregister` in `onStart`/`onStop` to the same bus. Delivery still depends on the subscriber being started: an event posted while it is stopped is still not delivered to it. Every other `EventHub.getDefault()` user in the project still needs a look, because any leftover would split the bus again. A test should click actions 20 and 22 and check that the default `EventBus` delivers a `WebUrl` with the purchase-orders URL and a `ShowBandsEvent` to a registered subscriber.